When a printer connected over classic Bluetooth reports a factory reset, the recovery-system callback on the device status listener hands apps the wrong device info. It reports the BLE side's info rather than the classic link's, so apps cannot tell which printer was reset. The callback should carry the info of the device the report actually came from. Separately, asking for the battery level with no link should time out quietly and report -1. It must not throw.

At present BlePrinter.onFactoryReset always passes getDeviceInfo() to onDevReportRecoverySystem. That is BlePrinter's own DeviceInfo, even when the report comes in over the classic link. I plan to check DeviceSearcher's current connection. When its channel is 2, meaning classic, I pass ClassicPrinter's device info; otherwise I keep the BLE one. A second listener path inside ClassicPrinter would also work, but it would duplicate the dispatch, and the report already funnels through onFactoryReset. ClassicPrinter.getDeviceInfo() can return null before anything connects, and BlePrinter never does. So I make it lazily create an empty DeviceInfo. Callers such as this one, and the battery query with no link, then never see null.

In the classic test I connect and register an OnDevStatusListener. I send the printer's report with 7, 9 and an empty payload, which is the factory-reset report, then wait for the callback. The test asserts the DeviceInfo passed is equal to the one returned by connect. In the connect-failure test, after the -30 failure, I call getBatteryLevel with no link. I advance the main looper 3 seconds and expect "battery -1" to follow the failure event, with no exception. I still need to confirm that the battery path really times out within that window rather than touching a null link.